The transformation that decides which measure CogMDXGroups need tags identifies node kinds with bare integers such as 1006, 1027, 1078, 1021, 1067, 1013 and 1077. It does this when it looks up ancestors, tests categories and matches types. A reader cannot tell what these numbers mean without looking them up, and nothing ties them to the named node-type enumeration that the same file already uses elsewhere. I want every such literal replaced by its named node type, with behaviour unchanged. The aim is code that reviewers can follow, consistent with the other transformations being cleaned up the same way.

Right now the class mixes two styles. In some places it compares node types against named constants. For example, it checks `getType() != OLAPNodeTypeEnum.MDX_SET`, and the related checks in sibling files use `OLAPNodeTypeEnum.COGMDX_GROUP`. Everywhere else it passes raw integers. `getAncestorOfCategory(1006)` finds the enclosing MDXEdge in `apply`, in the query-condition check and in the node-condition check. `isOfCategory(1078)` unwraps a wrapper set before inspecting its child. `isOfCategory(1021)` decides whether a child can be cast to AbstractMDXSet and asked `projectsAtMostOneTuple()`. The array `{ 1067, 1013, 1077 }` lists the member types that count as a distinct MUN. `getAncestorOfCategory(1027)` and `getDescendantsOfCategory(1027, false)` decide whether a measure's group is a leaf. Even the existing comment only says "a category 1078 wrapper", so the number is all a reader gets.

The fix is a straight substitution with the enum names: MDX_EDGE, TNODE_ABSTRACT_MDX_SET, ABSTRACT_MDX_SET, MDX_BASE_MEMBER, MDX_CALC_MEMBER_REFERENCE, MDX_DEFAULTMEMBER and COGMDX_GROUP. The other transformations in this cleanup map 1006 to MDX_EDGE, 1027 to COGMDX_GROUP and 1077 to MDX_DEFAULTMEMBER. That gives me confidence those three pairings match. I still need to check the enum definition for 1078, 1021, 1067 and 1013 before relying on the names. A wrong mapping would silently change which nodes get tagged. The `types` array stays an `int[]`, so the enum members must be int constants, as the existing `getType() != OLAPNodeTypeEnum.MDX_SET` comparison suggests. I keep `isOfTypes(types)` and the category and type methods exactly as they are.

I also consider defining local named constants, or a small helper that answers "is this a distinct member". Local constants would duplicate the enum and could drift from it. A helper would be a refactor beyond what is asked. Using the shared enum directly is the smallest change, and it lines up with how sibling transformations are being treated.

There are a few edge cases to keep. Category checks and type checks must stay distinct. The 1078 and 1021 sites use `isOfCategory`, while the member list goes through `isOfTypes`, and I do not swap any of them. The null check on the edge in the query-condition method stays. The node-condition method still reads `TaggingLastGroupProcessed` from the edge without a null check, relying on the earlier condition. I am not touching that contract here. The inline comment that mentions "category 1078" probably deserves an update to the name, but the logic around it is unchanged.

Beyond this file, the same literal-to-enum swap is under way in other transformations. Those include the row-cycle builder for nested different hierarchies, the calc-member hierarchy assigner and the overlapping-path tagger, and more files likely need it too. Each class needs the enum imported if it does not already have it. Since this class already references `OLAPNodeTypeEnum.MDX_SET`, the import is presumably present.

For testing, behaviour must be identical. Existing tests of the tagging transformation should pass unchanged. It is also worth a small test that asserts each enum constant used here equals its former numeric value: MDX_EDGE is 1006, COGMDX_GROUP is 1027, TNODE_ABSTRACT_MDX_SET is 1078, ABSTRACT_MDX_SET is 1021, MDX_BASE_MEMBER is 1067, MDX_CALC_MEMBER_REFERENCE is 1013 and MDX_DEFAULTMEMBER is 1077. That pins down the mapping. A scenario test should cover three outcomes: a measure group whose previous set holds only base members and is left untagged, a wrapped set that gets unwrapped, and a non-leaf measure group that forces a tag.